When several custom OSD labels share the same text, saving the layout gives every dragged position to the first matching entry, so other duplicates lose their placement. Disabled entries can also capture positions meant for enabled ones. Each visible custom label should keep its own saved position. Separately, font sizes from 24 to 39 are being snapped to 24 when they should snap to 32.

In convert2NewOSDVideoInfo, each label view with labelType 2 looks up its target using labelStrList.indexOf(labelStr). That always returns the first entry with that text. If two custom labels read the same, the second view overwrites the first entry's coordinates, and the second entry is never updated. The lookup also ignores customLabelInfoList[i].enabled, so a disabled entry earlier in the list can capture a position. I plan to keep a set of custom indices already used during this conversion. For each view I search customLabelInfoList.indices for the first index that is not yet used, is enabled, and whose labelStrList entry equals the text. A missing labelStrList entry counts as an empty string through getOrNull. When I find one, I mark it used. Matching is still by text and in list order, which I assume follows the order the views were created. That assumption probably holds, but I still need to check it. The existing size guard stays as it is.

The font-size mapping puts 24..39 on 24, which looks wrong next to the other steps of 16, 48 and 64. It should be 32. Tests should check that duplicate texts land in distinct entries, that disabled entries are skipped, and that 24..39 maps to 32.